The data binding implementation classes hard-code binding ids as bare integers. `setVariable` compares against `11`, `setVm` calls `notifyPropertyChanged(11)`, and the LiveData change handlers test `fieldId == 0`. If the generated id table shifts, for example because a new variable is added to any layout, these magic numbers silently point at the wrong variable and bindings stop updating. The main activity binding also carries a redundant, oddly named temporary for the view model. These classes should refer to the ids by their symbolic names so they stay correct when ids are renumbered, and they should read cleanly.

Right now `ActivityMainBindingImpl.setVariable` only accepts a `variableId` equal to the literal 11, with a comment explaining that 11 is the id of "vm". `setVm` sets dirty bit 0x2 and then calls `notifyPropertyChanged(11)`. `onChangeVmRefreshing` marks bit 0x1 only when `fieldId == 0`, which the comment describes as the LiveData value changing. The same literals appear in the search activity, champion detail layout and skill dialog bindings. The skill dialog also puts a raw resource id, 2131230885, into `sViewsWithIds` where `R.id.layoutContent` belongs.

The root problem is that these numbers are copies of values from the project's generated `BR` class, and the R value is a copy too. Those ids are assigned at build time and can change whenever a bindable name is added or removed. A stale literal makes `setVariable` return false for the real vm id, or fire notifications under the wrong id, and nothing fails to compile. Referencing `BR.vm` and `BR._all` ties each check to whatever the build assigns. That means importing `com.selderen.lolstore.BR` next to `R` in each binding class.

I could keep the literals and add assertions, or centralise them in a constants class of my own. Both approaches still duplicate the generated values, though, and the symbolic constants already exist for exactly this purpose. The `fieldId == 0` check becomes `fieldId == BR._all`. I'm inferring that `_all` is 0 in the generated class, so behaviour should be unchanged, but that is worth confirming in the generated `BR`. The comments that mention "id 11" need rewording in the other binding classes that keep them. In the main activity I'm dropping the "11 is the binding id" comment entirely.

While I'm in `executeBindings`, I'll remove `vmCOMGOQUALITYLOLSTOREUIACTIVITIESVIEWMODELMainViewModel`, a local whose purpose is unclear. It is just assigned `vm` and passed to `OnClickListenerImpl.setValue`, so I can pass `vm` directly along with its duplicate "read (vm::onClickSearch)" comment. The search binding gets similar cleanup: rename the click-listener local and assign the LiveData value straight into `vmSearchChampionGet`. Both edits must keep the null guard on `vm` and the dirty-flag masks exactly as they are.

A test should set the view model through `setVariable(BR.vm, viewModel)` and assert it returns true. It should also check that an unrelated id returns false. Then it should post a value to the refreshing `MutableLiveData` and check the SwipeRefreshLayout reflects it after `executePendingBindings`, which exercises the `BR._all` path. Finally, clicking the search view should reach the view model's `onClickSearch`, so the simplified listener wiring is covered.